The settings manager has no public way to ask a device for its network type, such as "4g" or "wifi". Callers that need to know how a device connects cannot get it. Make this query available with a coroutine scope, device id, channel and list type. The callback should report the result code and the type string, which is empty on failure.

DeviceSettingManagerImpl already has a private suspend function, getNetworkTypeCoroutine. It takes a NetworkTypeGet request, sends it through SettingManagerContext.sendDevRequestDefaults and hands a code and a string to a Function2 callback. Nothing outside the object can reach it. Other entry points here take a CoroutineScope and launch work. I'll add a thin public reqGetNetworkType that launches on Dispatchers.IO in the caller's scope. It builds the request itself as NetworkTypeGet(CommonGetBean(name = mutableListOf("network_type"))), so callers never touch protocol beans.

I'm reusing the existing coroutine rather than writing a second send path. That way, caching, result parsing and the switch to the main thread stay in one place. I should check that getNetworkTypeCoroutine really posts the callback on the main thread and returns "" on errors, as the doc comment will claim. A test should pin down that a successful reply gives the cached type and that a failure gives a nonzero code with an empty string.